On the notifications screen, a pull-to-refresh that returns nothing leaves the old notifications on screen, and an empty page never ends load-more. A failed request leaves the refresh spinner running and load-more stuck. The list should show the empty state, the spinner should stop, and load-more should be retryable.

In the empty-result branch the code only calls adapter.setEmptyView(getEmpty()). It never replaces the adapter's data, so after a refresh (type == 1) the stale notifications remain and the empty view is never seen. It also never signals the end of load-more, so the footer keeps trying. For an empty result I replace the data with the empty list only when type == 1, then reset type to 0 as the non-empty path probably does. For either kind of page I call loadMoreEnd, and lastPage stays as it is.

failed(message) currently only shows a snackbar. It needs to stop swiprefresh. When a load-more fails (type == 0, pageNum > 1), I step pageNum back so a retry asks for the same page again, and call loadMoreFail. A failed refresh does not change pageNum. Tests should cover four cases: an empty refresh clears the list, an empty page ends load-more, a failed load-more restores pageNum, and a failed request stops the spinner.